The new inquiry screen finds its views and gets its view model through project helpers that are unclear in purpose and behaviour. These are AppUtils.findChildViewById and a class called IncludedLayouts that acts as a view model provider. It also builds a DateHelper from an unexplained constant just to construct PrisaVioHelper, and it takes its binding class from an unrelated `screens` package. The screen should use the standard AndroidX view lookup and view model provider, the same way the inquiry list screen does. The aim is one consistent, readable pattern across the inquiry screens that is easier to maintain, with no change in visible behaviour.

Today NewInquiryActivity builds its binding by hand. It walks a nested chain of lookups starting at btn_save and tracks missingId so the final exception names the first absent root-level view. Children of the included email, country-code, phone and name layouts are looked up inside each include and reported on their own, and the header children use a separate missingHeaderId. Every lookup goes through AppUtils.findChildViewById. Once the binding exists, the activity sets the default country code, builds a PrisaVioHelper with a DateHelper(16), and wraps it in an ExerciseViewModelFactory(…, 24). It then asks an IncludedLayouts instance for the InquiryViewModel.

The problem is that these project helpers duplicate what AndroidX already provides. Their names do not say what they do. IncludedLayouts is a view model provider under a misleading name. The binding class also sits in a `screens` package apart from the other binding types in app.binding3. I want the screen to read like ordinary AndroidX code. InquiryListActivity gets the same treatment, so both screens match.

My plan is to swap each AppUtils.findChildViewById call for ViewBindings.findChildViewById and replace IncludedLayouts with ViewModelProvider(this, factory). I'll keep the nested structure and the missingId/missingHeaderId bookkeeping exactly as they are, so the error messages stay the same. I'll also move the binding type to app.binding.ActivityNewInquiryBinding. It keeps the fields the activity uses (btnSave, countryCodeField, toolbar and the rest) and takes its constructor arguments in the same order the activity passes them. I'm deliberately not rewriting the lookup chain into generated binding inflation. That would be a larger, riskier change, and it would lose the precise missing-id reporting the comments describe.

The DateHelper is the part I'm least sure of. I intend to pass null as PrisaVioHelper's second argument and drop the date import. Before that, I need to check that PrisaVioHelper and anything reached through the view model treat that argument as optional, or at least never dereference it on the inquiry path. If it does get used, the null becomes a crash instead of a cleanup. Once this lands, the comment above the view model line still speaks of "its own DateHelper", so it needs a look too.

The lookup swap should be behaviour-neutral, but I need to confirm that ViewBindings.findChildViewById returns null for an absent id and searches the same scope that AppUtils did. This matters most for the include views. There, emailView and its siblings are cast straight to TextInputLayout, and their EditText is looked up beneath them. If the search scope differs, a view that resolves today could come back null and throw. Other code also needs updating. InquiryClickHandler reads the binding, so its import probably has to move to the new package. InquiryListActivity changes in the same way, and it also binds its header through DataBindingUtil.bind and gives LinearLayoutManager its context. Any other users of IncludedLayouts or AppUtils.findChildViewById should be checked before those helpers are retired.

For tests, I'd inflate activity_new_inquiry and check that each binding field is non-null and of the expected type. I'd also check that the country code field is prefilled from AppUtils.getDefaultCountryCode. In a layout variant missing a root-level view, the exception text should name that view's id, and a missing child inside an include should be named by its own id. The view model obtained through ViewModelProvider should be the same instance across a configuration change. Finally, tapping save and back should still reach InquiryClickHandler.